When a title's introduction has no starring actors, its presenter list is never set at all, even when directors exist. Anything reading the presenters afterwards may then see no list. The introduction should always carry a presenter list, empty when there are no actors.

Right now the mapping step combines the director and actor groups into list_presenter. It strips entries with an empty id and calls mItemIntroduction.setPresenter only inside the branch where list_actor.size() > 0. When there are no actors, nothing is assigned. The presenter field on mItemIntroduction keeps whatever it had before, which is probably null. Code reading it later, such as a view binding or an adapter, may then hit a null or show stale data. I'll still need to look at those call sites to confirm.

The narrowest fix is an else branch that sets an empty ArrayList of PresenterEntity. That keeps today's rule: with no starring actors, directors are still not shown. It just guarantees the field holds a list. I could instead always set the filtered list_presenter, but that would start showing directors when there are no actors, and that is a behaviour change nobody asked for. The comment above the branch needs updating to say the list is now set to empty. A test should cover three cases. With no actors but some directors, the presenter should be a non-null empty list. With no actors and no directors, it should also be an empty list. With actors present, the list should be the combined directors and actors with empty-id entries filtered out.